The home tab bar breaks in three ways when the tab configuration changes. If the remembered selected tab is no longer shown, because its page is skipped or the tab was dropped, the screen crashes or comes up with nothing selected. It should fall back to the first tab that is shown. Rendering the tabs again stacks up fragment lifecycle listeners, so a popup can hide or show the current tab more than once, and the listener outlives the manager. Version checks also miss a newer remote version that only adds parts, and fail when a config has no version.

Right now the render path registers a new FragmentLifecycleCallbacks with the activity's fragment manager on every call and stores it in lifecycleCallbacks, but it never unregisters the earlier one. After a second render, two callbacks react when a PopupFlutterFragment resumes or stops, and the current tab's fragment is told twice that it is hidden or visible. release() clears the views and nulls activity, and the callback stays registered with a manager that will outlive us. My fix is to unregister the previous callback before registering the new one, and also in release(). In release() this has to run before activity is set to null, because that is the only path to getSupportFragmentManager(). I could register once in a constructor or init step instead, but the callback is built inside the render method next to the transaction logic, so replacing it in place is the smaller change.

At the end of rendering, tabLayout.findViewById(selectedViewId) is called and setChecked(true) is called on the result straight away. If the saved id belongs to a tab this config skips, for example one whose url now points to an unsupported native page, or to a tab that was removed, the lookup returns null and we crash. The fix is to fall back to child 0 of tabLayout when the lookup misses and there are children, and to skip checking a tab entirely when there are none. I'm casting child 0 to BadgeTabView on the assumption that the layout only holds tab views. That probably holds, since the render builds them, but it is worth a look.

compareVersions only walks version1's parts. So "1.2" against "1.2.5" returns false even though the remote version added a part, and a null version1 throws, even though the parameter is marked @NonNull and some cached configs have no version. I'll treat null as "" and walk up to the longer of the two arrays, with a missing part on either side counting as 0. Then "1.2.0" against "1.2" still compares equal. An empty string splits into a single "" part, which NumberUtils.toInt reads as 0, so null against "1.0" gives true because the first parts differ (0 against 1). Null against "0" would give false, which is acceptable.

For tests, I'll pin the symmetric case "1.2" against "1.2.5" as changed, null against "1.0" as changed, and "1.2.0" against "1.2" as unchanged. Another test saves a config whose first tab's url is redirected to a skipped page, bumps its version, clears the in-memory config, launches MainActivity, and checks that the remaining tab shows and is selected with its fragment visible.